This binding class, along with several other bindings and dialogs, looks up its child view IDs through `R.ViewIds` (one file uses `R.ViewId`). The project uses the standard `R.id` class for view IDs, so these lookups should use it too. All view-ID references need to point there so the classes resolve against the IDs the layouts actually declare.

In `bind`, the code walks a fixed sequence of required views: iv_close, iv_for_you, player_view, tv_desc, tv_title, tv_try_it. For each it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the error can name that ID. Every one of those IDs is read from `R.ViewIds`. The intended holder for view IDs is `R.id`, and it is unclear what `R.ViewIds` refers to. The fix is to switch each reference to `R.id.<name>` and leave the resource names alone.

I am not changing anything else. The lookup order stays the same, and so does the break-at-first-missing behaviour that decides which ID is reported. The TextureView cast on player_view is also untouched: a wrong view class under that ID still throws ClassCastException instead of going to the missing-view error. The same rename applies elsewhere: the other bindings, the `sViewsWithIds` entries in the data-binding impl, `findViewById` calls in the dialog, and the file using `R.ViewId`. Other callers probably need the same sweep, so I should search the whole project. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view reports its `R.id` resource name.